The job-queue code refers to the job manager through unreadable names such as `k_2` and calls like `b(...)` and `a(...)`. That makes the restore, cancel and pending-queue code hard to follow and maintain. It should use the library's real `com.birbit.android.jobqueue` types and methods, with the same behaviour.

Right now the `DataRestoreInteractor$$Factory` asks the scoped container for a `k_2` instance and passes it to `DataRestoreInteractor`. Other injection points do the same: the `PendingQueueCheckingJobService` member injector and the `CancelInteractorImpl` factory. The consumers are moving to `com.birbit.android.jobqueue.JobManager` and to calls like `addJobInBackground`, `addJob`, `count`, `cancelJobs` and `addCallback`. So every factory and injector has to look up the same class the consumers declare, or the lookup key no longer matches the constructor parameter type. In this factory that means changing the import and the class literal passed to `scopedContainer.a`. The lookups for `SelectionDataSource` and `QueueStatusModel` stay as they are, as does the constructor argument order.

I'm not adding an alias or wrapper around the old names. A plain rename keeps one type registered under one key. Whatever module binds the job manager probably also needs to bind it under `JobManager`, and I still need to check that. A test should resolve `DataRestoreInteractor`, `CancelInteractorImpl` and the service's injected fields from a scope that binds `JobManager`. It should check that they all receive the same instance.